Ad request and show statistics across the SDK are tagged with raw string codes such as "1", "2", "3" and "5" for banner, splash, interstitial and video. These are easy to mistype and hard to read. Every reporting call should use one shared, named set of ad-type values.

In the video request adapter, the request event goes through AdStatReporter.statAdRequestEvent(position, "5") just before the activity null check. The comment notes the event is recorded even when that check then fails. The literal "5" means video only by convention. The banner, splash, interstitial and the per-platform video classes (Gdt, ByteDance, Mintegral, 4399) all use the same kind of bare strings. Nothing stops one of them from sending the wrong code. I'm adding shared constants in com.elvatix.adunion.core.constants.AdType and using AdType.VIDEO here.

The constants have to keep exactly the old wire values ("5" for video and so on), or the backend's counts will break. I'll check that AdType's values are strings compatible with what statAdRequestEvent accepts. Call order and timing stay as they are, so the request is still counted before the activity check. A test should assert that the reported type for a video request is still "5" and that it is recorded even when the activity reference is null.